When navigation from the current location starts while the user is already close to the destination, nothing pins down how it should behave. A fix about 8 m from the shop's node is inside the 12 m arrival radius. In that case navigation should report arrival straight away, without first reporting a start or asking for a route. It should also not stay ongoing. Without a test, this can regress into a pointless route, a stuck session, or a failure report. The goal is a regression test covering that case.

The existing test, navigationFromTheCurrentLocationFollowsFixesReroutesAndArrives, does three things inline. It grants ACCESS_FINE_LOCATION, shows the map, and installs a NavigationCallback on setNavigationFromCurrentLocationCallback that appends event names such as "start", "arrive" and "failed" to a list. I now want a second scenario that needs the same setup. I'll pull the callback wiring out into a static helper, record(fragment), which returns the event list. The permission grant plus showMap() becomes showMapWithLocation(). The existing test then calls both helpers, and its assertions stay as they are.

The new test, aStartWithinTheArrivalRadiusArrivesWithoutARoute, places a fix on PH-GF at 22.3407, 114.20192. That is 8 m from P302's node, which is inside the 12 m radius. The test then calls navigateFromCurrentLocation for P302. It waits until any event at all has arrived, not specifically "arrive". That matters: if the first event were "start" or "failed", the equality check fails clearly instead of the wait hanging. The test asserts the recorded list is exactly ["arrive"], which rules out a preceding "start" and any "failed". It also asserts isNavigationOngoing() is false.

One weakness is that the wait stops at the first event. Something appended right after "arrive" might slip past the assertion. Still, "arrive" coming first and navigation no longer ongoing is the behaviour I need to pin down. The 12 m radius and the 8 m distance come from the venue's coordinates, so the comment should state the distance, since a wrong coordinate quietly changes what the test proves. I also need to check whether the production code already short-circuits when the start is inside the radius, or whether it first computes a route and emits "start". If it doesn't short-circuit, this test should fail until that is fixed.